In the debug screen list in TestActCompose, the "Contents play test" entry and the unlabeled login test entry are built by passing a class name string to a helper. This lookup by name is fragile: if the test activities move or get renamed, the entries break without any compile-time warning. I want both entries to open ActContentPlayTest and ActLoginTest through direct, compiler-checked references, the same way every other entry in the list does.

Almost every entry in this list is built as Intent(context, SomeActivity::class.java). Two are different: "Contents play test" and the null-labeled login test entry call testScreen(context, "ActContentPlayTest") and testScreen(context, "ActLoginTest"). I haven't checked how testScreen turns a simple name into an Intent. Probably it builds a fully qualified class name and loads it reflectively, or sets a component by string. Either way, the compiler never checks that the class exists. A typo, a package move or a rename would only show up at runtime, when someone taps the entry, or the entry might silently open nothing.

I'll reference the classes directly with fully qualified names: com.bratalia.pocketdols.activity.test.ActContentPlayTest::class.java and ...ActLoginTest::class.java. That matches the pattern of the other entries and makes the compiler verify the target. Adding imports would also work, but the qualified names keep the edit to two lines, and I believe they still compile if those classes live only in a debug or test source set that this file can see. I still need to confirm that. I'll leave the labels and the positions in the list as they are, including the null label. testScreen may now have no callers, so I need to check whether it can be removed. A quick check that both entries still launch the correct activity is enough.